The personal info page no longer matches the reworked user session and view-model APIs. It reads login state and email in an old style, wires its save results through oddly named calls, and shows a plain tip dialog when a logged-out user tries to edit, unlike other screens that show the dedicated token-expired tip. After a nickname save succeeds, nothing on the page takes up the new nickname or returns the field to read-only. The page should build against the current APIs, handle logged-out users like the rest of the app, and settle cleanly after a nickname save.

Right now the fragment checks login through `UserInfoManager.getInstance().isLoggedIn` as a property and fills the email field from `.email`. It registers its three result observers with a method called `d` on the view-model's live data; what `d` does is unclear from the name. Other code that uses the same manager is moving to a single `getInstance()` accessor with `isLoggedIn()` and `getEmail()` as functions. `PersonViewModel` now publishes results with `postValue` instead of an equally unclear `i`. So this page has to use the same explicit calls: `isLoggedIn()`, `getEmail()`, and standard `observe(this, …)` for `updateNameResult`, `updatePassResult` and `updateNamePassResult`.

The second problem is how a logged-out user is handled. There are three entry points: the save event for action 1, tapping the name edit button, and tapping the password button. Each one calls `showTipDialog(getString(R.string.http_code401))`. `FeedbackActivity` shows the same 401 string through `showTokenTip`, so the app probably has a dedicated token-tip path that does more than a plain dialog, perhaps offering a route to login. For a fragment I switch these three calls to `tokenTip` with the same string. I still need to check that the fragment base class provides `tokenTip` and what it does. The early `return` after the tip stays, so a logged-out tap still never enables the field or starts `UpdatePasswordActivity`.

Third, I need a defined "nickname saved" step. The page remembers a `savedNickname` to compare edits against, but when the name update succeeds, nothing refreshes that value or locks the field again. I am adding a small public method on the fragment. It reads the nickname from `SPUtils` under the key "nickname" with an empty default, then calls `disableEditing()`, which already hides the keyboard path and shows the edit button again. I make it public so `NicknameSavedObserver`, and probably the combined name-and-password observer, can call it after the repository has stored the new name. That wiring still needs a look in those observer classes. The alternative is to update `savedNickname` inside each observer from the result body. That would spread the field across classes and depend on the response shape, while shared preferences is already where the nickname lives.

Edge cases. If preferences have no nickname yet, `savedNickname` becomes an empty string rather than null, which matches what an untouched, empty name field would compare against. When not logged in, the email field is still set to an empty string, as it is today. Observers are still registered with `this` as the owner, as now, so their lifetime behaviour does not change. Also, because the view-model now posts with `postValue` from `launchUI`, delivery reaches the main thread asynchronously. Calling `refreshUserInfo` from the observer is therefore fine for view work.

Other places need the same treatment. `UserPopupClickListener` and `FeedbackActivity` drop their hand-written double-checked creation of `UserInfoManager.instance` in favour of `getInstance()`. Any remaining callers that use `instance!!` or the property form of `isLoggedIn` need to move over too, or the build will break.

A test should check four things. First, with no session, the email field is empty, and tapping the name or password button shows the token tip without enabling editing or launching the password screen. Second, with a session, the email field shows `getEmail()`. Third, posting a value to each of the three result live datas reaches its observer. Fourth, after a successful name save, `savedNickname` equals the stored preference and the name field is no longer editable.